The shopping-cart "add to cart" button widget no longer compiles against the reorganised app modules. It still imports the app container and color resources from their old locations, and it still calls the sold-out stock-text helper as a static utility, which is no longer how that helper is exposed. The widget should build again and behave as before. The sold-out state should keep its disabled styling and stock label, and the child button lookup should fail loudly if the view is missing.

Right now this widget imports `app.AppContainer` and `colors.ColorIds`, and it calls `StockTextUtils.setStockText(mAddShoppingCartBtn)` in the sold-out branch. Those references are stale. The container now lives under `app.container`, so I point the import there, as sibling classes like `ProductBottomButton` and `ProductSKUDialogFragment` are doing. The color ids come from `app.resources.ColorRes2`. I import it with an alias of `ColorIds` rather than renaming every use in the file, which keeps `ColorIds.btn_common_disabled` and the other color lookups untouched. For the stock text, I import `app.util.setStockText` and call it as an extension on the button, `mAddShoppingCartBtn.setStockText()`. The comment about the sold-out label coming from `StockTextUtils` now names an old helper, and I should probably reword it.

The lazy lookup of the child `AddShoppingCartButton` uses `findViewById`. I add `!!` so the delegate yields a non-null `AddShoppingCartButton`, and a missing id shows up as an immediate failure instead of a null flowing into the status code. The other view holders are getting the same explicit type plus `!!` treatment. The `AppContainer.getInstance().appInfo.getContext()` call stays as it is. I should still check that the relocated container exposes `appInfo`, since `ProductBottomButton` reaches the context through `contextProvider`. A test should pin down that the sold-out status disables the button, applies the disabled background and sets the stock text, and that the `Normal` status re-enables it.